The ad overlay's count label can show stale text. When the ad count goes from one to several, or back, the label keeps the word from the first composition. Likewise, the buffering spinner ignores later changes to its `visible` parameter. Both should follow their current inputs so the player UI reflects its actual state.

In `AdOverlay`, `adsRemaining` comes from `stringResource` and switches between `R.string.ad` and `R.string.Ads` depending on whether `totalAds` is greater than 1. The `derivedStateOf` that builds `adsRemainingText` sits inside a plain `remember` with no keys. Its lambda captures the first `adsRemaining` value forever. It does still re-read `playerViewState.value.totalAds`, since that is a State read, so the number updates but the word does not. `BufferingOverlay` has the same problem: `visible` is a plain parameter, not a State, so the remembered derived state never sees it change, while `videoState` and `showAdsControls` are tracked.

The fix is to key each `remember` on the non-State value it captures: `adsRemaining` in one place and `visible` in the other. When that value changes, the derived state is rebuilt. The alternative, wrapping the values in `rememberUpdatedState`, adds more machinery for no gain. A test should toggle `totalAds` across 1 and flip `visible`, then assert that the label text and the spinner's presence follow.